The J47 inventory job is only half covered. The current test buys a Beerstand and recycles it from the inventory's detail dialog, then checks that it is gone on the server. Two other things go unchecked: that recycling actually credits the item's value, and that an item can be donated together with an amount of cash the user enters. Nobody confirms that the main screen's cash balance ends up right afterwards. I want the test to cover recycling and donating in one run and to assert the resulting balance, so that a regression in either path is caught.

Right now `inventoryItemIsRecycled` starts a new user, buys a Beerstand through the shop's stadium page and waits for the main screen. It then opens the inventory, taps the Beerstand row and calls `performClick` on the dialog view with id 2131296331. It waits until `StadiumJobsTest.countOnServer("Beerstand")` reaches 0. That proves the item leaves the server and nothing more. It says nothing about money, and nothing at all about donating.

I want one test that exercises both dialog actions. The simplest way is to own two items. I recycle a Slotmachine, whose value is 10,000. I donate the Beerstand with 3,000 cash. Then I check the final balance on the main screen. The Slotmachine has to get into the inventory without going through the shop UI. A test further up already does exactly that for "Rename Stadium": it loops over `ShopCsvWebservice.getInstance().getShopItems(...)` and calls `buyShopItem` on the current `BaseKickitoutActivity`. Rather than copy that loop, I'll pull it into a small static `buy(app, name)` helper and use it in both places. The Beerstand still goes through the shop page so that the real buy button stays covered.

Order matters inside the inventory. I recycle the Slotmachine first and wait until its server count is 0. Only then do I open the Beerstand and press the donate view, id 2131296285. The donate action opens an `AlertDialog`. I pick it up with `ShadowAlertDialog.getLatestAlertDialog()`, so no other alert should be opened between the click and that call. I find the `EditText` in its decor view with `StadiumJobsTest.find`, which I still need to confirm takes a view and a class and returns the first match. I set "3000" and click `BUTTON_POSITIVE`. The hardcoded numeric view ids are unclear to read, but the test already relies on 2131296331, and 2131296285 follows the same pattern. If resources shift, both ids will need rechecking.

I'm also switching from `performClick` to `app.click` for these dialog buttons. `AppDriver.click` is probably what lets the main looper settle between steps, and with two chained dialogs I'd rather go through the driver consistently. After the Beerstand's count drops to 0, I relaunch the app and wait for the main screen. Then I wait for the text `GUITools.formatPrice(500000 - 20000 + 10000 - 3000)`. Writing it as an expression documents the arithmetic. I'm inferring that 500000 is the new user's starting cash and 20000 is the Beerstand price; I should verify both against the shop data before trusting the assertion. The Slotmachine is bought via `buyShopItem`, which takes `getPriceICU()`, so presumably it costs ICU and leaves cash alone. That is also worth confirming, because the expected figure assumes it. Using `formatPrice` keeps the expected text in the same locale format the screen uses.

The test name and Javadoc should change to describe both actions: recycle for value, donate with cash, balance shown on the main screen. New imports are needed for `AlertDialog`, `EditText`, `ShadowAlertDialog` and `GUITools`.

What the test must pin down is this. Both items disappear from the server. The donation dialog accepts an entered amount. The net cash after two purchases, one recycle and one donation is exactly the computed figure. If the donate flow in the app doesn't yet open a dialog with a text field and a positive button, that production side has to be built to match this test.